Menstrual cycle data never reaches the watch. When the phone finds that the watch's menstrual CRC differs from its own, it builds the month table and calls the watch service, but the frame is built on a background coroutine and then thrown away. The watch's period calendar therefore stays out of date. Menstrual sync should work like the other watch commands: the service builds the frame and the caller sends it, so that the watch actually gets the data.

Right now `sendMenstrualInfo` returns nothing. It starts a `GlobalScope.launch(Dispatchers.IO)` block. Inside that block it builds a byte array: the crc, then the list size, then for each `MenstrualBean` its type followed by a zero byte. It puts the 0xEA header and the 0x26/0x1 command bytes in front, then runs the result through `OrderUtil.handleMessageBytes`. The result then goes out of scope and nothing is ever sent. The class comment says this class only builds frames and wraps each one in a `BleOrderModel`, so this method breaks that rule. It is also detached from the caller, so nobody can send the frame or learn that it failed. The cause is the fire-and-forget coroutine combined with the `Unit` return type.

I'll build the frame on the calling thread and return `BleOrderModel("经期信息同步", typeData, true, 20)`, which matches how the other commands are shaped. Keeping the coroutine and writing to BLE from inside it would go against the builder-only role of this class, so I won't do that. The frame building is cheap, and once `GlobalScope` is gone the coroutine imports can go too. The interface declaration of `sendMenstrualInfo` probably needs its return type changed to match. `MenstrualAnalyzer` then has to take the model and pass it to `mService.sendData`. Any other callers still need a look.

The frame's length byte is `(typeData.size + 4).toByte()`, and it wraps once the list is long. I'm not changing that here. A test should check that for a known list and crc the returned model holds the expected header, count and type/zero pairs.